Report design entity property fields currently record only their complex type, not how the field is presented as a control. Downstream report logic needs to know a field's control type to render and handle it correctly, so each entity property field should carry that information alongside its complex type.

Right now EntityPropField holds the property's full path, its FieldComplexType, a base data number and a few other attributes. It has nothing that describes the field's control type. Anything that has to treat a field differently depending on its UI control, such as a combo or a date control, probably has to work that out again from the metadata or cannot tell at all. The hbp common model already provides FieldControlType in the same package as FieldComplexType. So the simplest consistent step is to store it next to the complex type as a plain field with a getter and setter, matching the existing bean style. I prefer that over deriving it on the fly from fieldComplexType, because the two are separate concepts.

The value is null until something sets it, so readers must tolerate null for fields built through older paths or deserialized from saved designs. The code that builds EntityPropField from entity metadata still needs to populate it, and serialization or copy logic probably needs a look. A test should confirm that the control type survives construction and any round trip through saved report configuration.